The start test today only checks that the app's component builds and that WorkManager can create every worker. Nothing checks what a user actually sees when they tap the launcher icon. I want the app's start paths covered from the real launcher intent. A new user should see the splash and then phone entry. A user with a valid stored token should reach the main screen. A user whose token has expired and cannot be refreshed should land back at phone entry. These are the first screens every user meets, so a regression there breaks the whole app silently.

The test class starts a stub backend from a seed file before each test, takes the Robolectric application as App, and tears down the process-wide WorkManager and database afterwards. Its existing tests work at the component level: they build workers through the activity delegate and check their types, and they check how sign-out sends SessionEvent. None of them launches an activity. So the three start journeys are untested: splash then phone entry, a signed-in user reaching MainActivity, and an expired session falling back to phone entry.

I want each test to start from what the system starts. That means asking the package manager for the launch intent for our package, checking that it names AuthActivity, and building that activity with the intent via Robolectric.buildActivity(...).setup(). Building AuthActivity directly would miss a broken manifest launcher entry. From there I read activity.navController's current destination. For a new user it should be R.id.splashFragment at first, and I wait until it becomes R.id.authenticationFragment. For a signed-in user I put a token from signIn() into authDataStoreProvider and wait until the shadow application has a started activity, then assert that it is MainActivity. For the expired case I store a token, call backend.expireTokens() so that both the call and the refresh fail, wait for phone entry, and assert that nothing else was started. The R and MainActivity imports follow from this.

Two environment details come first. WorkManager only runs work in the app's main process, and the signed-in path goes through a consumer sync, probably as a worker. Under Robolectric the process name may not match, so I set it from app.getApplicationInfo().processName in setUp. The bonus receiver plays a coin sound through MediaPlayer. Robolectric's ShadowMediaPlayer complains about sources it has no info for, so I register a media info provider that gives every source a 100 ms duration. Both go in setUp so that every test gets them.

Launching the real screens depends on the component. SplashFragmentVM and MainActivityVM need entries in the ViewModel provider map. SignInFragmentVM and the others that take a bundle need entries in the bundle creator map. The ConsumerSync worker factory also needs wiring. Without these, view models fail to resolve and the launch crashes before any navigation.

Timing is the fragile part. The splash likely waits and the network runs off the main thread, so each test polls with waitFor instead of asserting at once. The splash assertion runs right after setup, before any looper advance, so it pins the initial destination. In the expired case the absence check has to come after phone entry is reached, so that a late MainActivity start would still be caught. In the signed-in case I peek before I take the started activity, so the wait and the assertion see the same intent.